Map tiles never get drawn. The tile drawing routine reads three tile tables that nothing ever fills, so it has nothing to draw and fails on the empty tables. It should draw from the tile data that is already loaded for each map.

Right now GameCanvas.drawTileRow reads tile start/end ranges, the tiles at four shorts each (x, y, image, unused), and per-image width/height pairs from GameData.tileRanges, tiles and tileSizes. Their own comment admits no loader fills them, so they stay null. The same layout matches what the first blocks of /data/map/mL.data put into levelInfo, speedTable and actionIds. I still need to confirm in the loader that it fills them in that order. levelInfo is indexed as n3 * 10 + n2 * 2, so it holds ten shorts a map, a start/end pair per layer.

I'd rather point drawTileRow at the tables already loaded than write a second loader that fills duplicate arrays from the same file. Then I drop the three dead fields and move their description onto levelInfo, speedTable and actionIds, whose names don't say what they hold. I also need to check that nothing else still refers to the old fields. The check that skips a layer when start equals end stays as it is. A test should load a map and confirm drawTileRow runs without a null failure. It should also confirm that each tile's bounding box uses the width and height that actionIds gives for that tile's image.